The failure callback in NotificationParams casts its target to ImageBuffer before closing it, but the objects it receives are CameraX image proxies. The constructor's null check also goes through Dispatcher. Failures should close the image correctly, and the null check should use the shared error helper.

Today onFailure casts target to ImageBuffer and calls close(), wrapping anything thrown with rethrowUnchecked. If the object stored in target is actually a CameraX ImageProxy, that cast is wrong. Either it throws a ClassCastException that gets rethrown unchecked, or it closes the wrong abstraction, and the frame is probably never released. I'll cast to androidx.camera.core.ImageProxy instead and add that import, since the camera API's own type is what owns close(). I'm keeping the try/catch and the rethrowUnchecked path as they are. Someone should still check whether ImageBuffer is used anywhere else.

The constructor's null guard currently calls Dispatcher.throwNullPointer("data") followed by throw null. I'll route it through ErrorHelper.throwNullPointer with the same argument and keep the trailing throw null. I still need to confirm that ErrorHelper exists with that signature. A test should pin down two things: onFailure closes an ImageProxy target exactly once, and a null Bundle still throws a NullPointerException.